The account tests are split into sections headed only by codes like "J3" through "J10". Those codes point to a numbering that lives outside the test code, so someone reading AccountTest cannot tell what each group covers without looking it up. The same kind of code is used in the other test classes' headers and section comments. Each section should say plainly what it covers, such as logging in with e-mail, registering or resetting the password. That way the suite reads on its own and stays clear if the outside numbering changes.

AccountTest groups its tests under bare section comments: "// J3" before the e-mail log-in tests, then J4 through J10 before the tests for registering, Facebook log-in, skipping the log-in, password reset, my account, settings and log-out. Nothing in the file explains what a J number means. A reader has to infer each section's subject from the test method names, such as logInWithEmailOpensTheMainScreenInAFreshTask or registerUploadsTheGalleryPhotoAndStoresItsUrlOnTheNewUser. The labels only help someone who has the outside list beside them.

I am replacing each code with a short English title taken from what the tests under it exercise. The titles are "Log in with e-mail", "Register", "Log in with Facebook", "Skip the log-in", "Reset the password", "My account", "Settings" and "Log out". I could keep the code and add a title next to it, as in "J3: log in with e-mail". That would keep a reference whose meaning the tests do not explain, so I am dropping the codes completely. This is a comment-only change. No test body, helper or assertion changes, and test behaviour is not affected.

The same codes appear elsewhere in the test suite, so I am cleaning them up everywhere at once rather than leaving a mix of styles. The class Javadoc on WallTest, ContentTest, TimelineTest and QuizInviteTest lists J codes, and the section comments in QuizGameTest and QuizInviteTest use them too. The TimelineTest summary also gets the invites banner added to what it says it covers. After the edit I will search the test sources for any leftover "J" plus digit references. No new test is needed; the suite should compile and pass exactly as before.